The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type even though that generic call already returns it. The casts are redundant and draw IDE/lint warnings. They should go from ItemMapSignBinding and the sibling binding classes, with behaviour unchanged.

In ItemMapSignBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_map_sign. They then cast the result explicitly to ItemMapSignBinding. DataBindingUtil.inflate is generic in its return type, so Java infers ItemMapSignBinding from the method's declared return type. That makes the cast redundant, and the compiler already inserts the same checked cast after erasure. Dropping it changes nothing at runtime. If the layout binds to some other class, it still fails with a ClassCastException at the same point. Only the source reads cleaner and stops producing redundant-cast warnings.

I am not adding an explicit type witness here, because inference from the return type is enough. Sibling classes such as ActivityWebBinding and FragmentMeBinding already carry a witness, and I leave it there. The same cleanup applies across the other binding classes, CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding among them. In UserInfoBaseBinding the comment that mentions the cast probably needs rewording. No new test is needed beyond checking that the project compiles and the inflate overloads still return a usable binding.